The meeting main fragment's view setup carries redundant casts. The results of findViewById for the two tab underline views are cast to View even though they are already Views. Lint and IDE inspections flag these casts as noise. The code should read cleanly with the same behavior and no warnings.

In AnyChatMeetingMainFragment, the view initialization assigns mVAllMeetingLine and mVMyMeetingLine from view.findViewById with an explicit (View) cast. That cast does nothing, since findViewById already yields a View, so it only produces a redundant-cast warning. The neighbouring TextView casts for mTvAllMeeting, mTvMyMeeting and mTvJoinMeeting are a different case. Whether they are still needed depends on the compile SDK level (on newer levels findViewById is generic), so I leave them as they are rather than widen the cleanup without checking that.

The same kind of cleanup applies elsewhere. In BaseMeetingActivity's comparator, getUserRole() is cast to int for userRole1 and userRole2, which is probably redundant as well. The role comparison logic stays untouched. No behavior changes, so a test only needs to confirm the fragment still builds and both underline views bind as before.